The key handling in VideoPlayerView's onKeyDown compares key codes against bare integers such as 4, 24, 79, 85 and 86. Nobody can tell which keys these are without looking them up, so the logic is hard to review and easy to break. Rewrite the checks so each key is named for what it is. Playback behaviour must stay exactly the same.

Right now onKeyDown treats the numbers 4, 24, 25, 82, 5 and 6 as keys it won't handle. It treats 79, 85 and 62 as toggling play and pause. It checks for 86 to stop. From the Android key code table those numbers are BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, SPACE and MEDIA_STOP. I'll swap each literal for the matching KeyEvent constant. The constants are compile-time values equal to those integers, so the checks stay the same. I'm not pulling the sets into a helper or a switch. The conditions are short, and keeping their shape makes it plain that only the names changed.

I have to map each number carefully. The values 5 and 6 are the easiest to get wrong: they are CALL and ENDCALL, not nearby codes like HOME, which is 3. The stop branch keeps its negated form, so the else block still runs only when the key is MEDIA_STOP and the player is playing. Nothing outside this method needs to change. A test should send each listed key code and check the outcome. The unsupported keys should fall through to super, the toggle keys should call pause or resume and update the controller, and stop while playing should still reach the else branch.